The push-registration test in AccountJobsTest fakes the device token by writing "device-token-1" straight into Hawk. That bypasses how the app really receives its token, so nothing checks that a token handed over by Play services ends up registered. The test should obtain the token the real way and expect that token in the registration.

Right now the test seeds Hawk's "fcm_token" key by hand and then expects the registration "blfcm-device-token-1" once the home tab registers the device. That only shows the home tab reads Hawk. The path that actually fills Hawk is a FirebaseMessagingService whose onNewToken stores the token, and the test never touches it. If that service stopped saving the token, or saved it under a different key, the test would still pass. So I will have the token delivered through the messaging service, using a test helper, host.Push.newToken on the application, which plays the part of Play services. Writing to Hawk by hand would keep hiding the gap.

Because the helper chooses the token, the expected value becomes "blfcm-" followed by whatever it returns, not a fixed literal. Everything after that stays the same: the wait for exactly one bio/push/register record for user.uid and the trip to the notification inbox. The test should pin down that the registration field equals the "blfcm-" prefix plus the delivered token.